Several fragments cast values to the type they already have. Examples are JSON lookups like getJSONArray and getJSONObject, findViewById results assigned to View, and a distance cast to double. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In this fragment, the list-loading callback assigns response.getJSONArray("Response") through an explicit JSONArray cast. That call already returns JSONArray, so the cast does nothing. Two other onData handlers do the same thing with (JSONObject) response.getJSONObject("Meta"). Dropping these casts changes nothing at runtime. The try/catch around the "Response" lookup still leaves responseObj null when the key is missing or not an array, and the later list-update logic keeps relying on that. Status and Message handling stays the same.

I'm choosing to delete the casts rather than restructure the parsing. The goal is only to remove lint noise, not to change error handling. The same cleanup goes into sibling fragments: View casts on findViewById, a JSONArray cast on PicList, a cast inside an instanceof branch, and (double) on getDistance(). Before removing the getDistance cast I need to confirm it returns a double. If it returned an integer type, dropping the cast would turn the km value into integer division. No new tests are needed. The existing behaviour, including the null responseObj path, should simply still hold.